The colour pickers set each label's text colour with bare numbers, -1 and -16777216. You can only tell these mean white and black from a comment next to one of the lists. That makes it hard to check or adjust which labels are light and which are dark, and easy to mistype a value when adding a colour. The lists should say white and black plainly, so nobody needs the explanatory note. Every entry should look exactly as it does today: same text colours, same ids, same order.

Both data builders in ChooseColorActivity construct every ChooseColor with a raw integer as the last argument. In initData the swatch comes from Color.parseColor and the text colour is either -1 or -16777216. initData2 uses the same two numbers alongside R.drawable.r_o_* swatches and the ids that come back as "color_id". The Javadoc on initData2 has a sentence translating the numbers: -1 is Color.WHITE (0xFFFFFFFF) and -16777216 is Color.BLACK (0xFF000000). That sentence is the only thing making the list readable. ChooseColorActivity2 has the same pattern in its own initData.

The fix is to write the framework constants directly. Color.WHITE and Color.BLACK are ints whose values are exactly -1 and -16777216, so every entry keeps the colour it has now. Nothing at runtime shifts. I considered adding private named constants in the activity or moving the colours into colour resources. Both add indirection for two values Android already names. Resources would also need a Context lookup while the list is built. The framework constants are the plainest choice, and this file already uses Color for parseColor, so it needs no new import.

I will keep every pairing exactly as it is. That means each name keeps the text colour it has today, in both methods, even where a pairing looks odd at a glance, such as white text on the yellow or silver swatches. Whether those choices are right is a separate question about the design. Mixing it into a readability change would hide a visible change inside what should be a no-op. The ids, names, swatch arguments, and entry order all stay untouched. That matters most in initData2, because its ids do not follow list order and callers rely on them. The existing comment on initData about empty ids stays accurate.

Once the constants are written out, the sentence in the initData2 Javadoc that decodes -1 and -16777216 becomes redundant. I'll remove just that sentence. I'll keep the part saying the last argument is the label's text colour drawn over the swatch, since that still explains the parameter.

ChooseColorActivity2 needs the same treatment so the two pickers don't diverge. Its Javadoc says the adapter there reads only the name and id, so the text colour is probably inert in that screen. I'll still convert it so the code is consistent. Unlike this file, it does not import android.graphics.Color yet, so it needs that import or it won't compile. I should also do a quick search for other constructions of ChooseColor that pass these literals. I haven't checked whether any exist.

A test should pin down that the change does not alter behaviour. After initData2 runs, every entry should have the same id, name, swatch reference, and text colour as before, in the same order. It should check especially that "26" 黑色 still carries 0xFFFFFFFF and "23" 白色 still carries 0xFF000000. The same check on initData should confirm all ids stay empty and the text colours match the previous values. Asserting against the numeric values rather than the constants keeps the test honest about equivalence.